Some parameter names in the screen base class are terse abbreviations: the draw hook's canvas is `cx`, and the scroll override's amounts are `ha` and `va`. Subclass authors and readers have to guess what they mean. The names should say what they hold, with no change in behaviour.

In `CompatScreen`, the abstract `onDraw` hook takes its `Canvas` as `cx`. The `method_25401` override takes the two scroll amounts as `ha` and `va`. It passes only the vertical one to `onScroll`, and falls back to `super.method_25401` with both amounts when the hook returns false. The Javadoc above that override already talks about "vertical" and "horizontal", so the code should use the same words. I am renaming `cx` to `context`, `ha` to `horizontal` and `va` to `vertical`. I am keeping the `||` short-circuit and the argument order exactly as they are.

Parameter names are not part of a Java method signature, so subclasses that implement `onDraw` do not need to change. The `fov` local in `GameRendererMixin` gets the same treatment and becomes `scale`, because it holds a multiplier, not a field of view. There is no behaviour change for a test to catch. A compile check, plus a quick scroll in a subclass screen, should be enough.